The post editor has a few faults. After attaching pictures, rows are added to the list backing the adapter from a background thread. The list can then change while the RecyclerView is laying out, which risks inconsistency crashes or wrong rows. Confirmation dialogs keep the message and confirm action of the first prompt ever shown, so later prompts show stale text and run the wrong action. When editing a post whose forum has a thread-type object but no types, an empty subtype row still appears. Each prompt should reflect its own call, list updates should be consistent, and the subtype row should appear only when types exist.

Today the picture handling in onActivityResult starts a plain Thread that compresses each picked file with BaseUtil.compressFile. It inserts a ComplexTextBean straight into complexTextList for every success, placed before the last index when existType holds so the TYPE row stays last. It also sets noPic, smothBottom and isMoveing on that thread and only then posts notifyItemView and resetView to the UI thread. The field comment even says the thread appends to the list. But the same list instance belongs to PostAdapter, and the adapter contract needs a matching notify for every change. Changing the data off the UI thread, with the notify arriving later, leaves a window where the RecyclerView can lay out against a list whose size no longer matches what it was told. Marking the field volatile does not help, because it only covers the reference and not the list's contents.

My fix keeps the slow work, compression and mFileList.add, on the background thread, and moves every change to shared UI state onto the UI thread. The thread collects the compressed paths in a local list and records whether the first file compressed. The runOnUiThread block then does the inserts with the same existType rule, sets noPic to false only if the first file worked (the same rule as today), sets smothBottom and isMoveing, and calls notifyItemView. I considered putting a synchronized wrapper around complexTextList instead. That would only serialize access: the adapter could still see a size change before any notify, so it does not fix the real problem. Keeping all list changes on one thread is simpler and matches how the adapter is used everywhere else. mFileList is still filled from the worker. That list is not the adapter's data, so I am leaving it there, though it probably needs a look later.

Compression can take a while, and the user may leave before it ends. So I guard notifyItemView with a null check on rlvPost. If the view has probably been torn down by then, we skip the refresh, but resetView still runs so the progress state is cleared. The list inserts still happen in that case, which does no harm since nothing is bound to them.

showDialog only builds the AlertDialog when dialog is null, so the first msg and ButtonClick stay fixed for the life of the activity. I am changing the condition so it also rebuilds when the existing dialog is not showing. Each new prompt then gets its own message and confirm action. If a dialog is already visible, I keep it rather than stacking a second one. That is a deliberate choice: a call made while a prompt is open still keeps the open prompt's message. I am updating the field comment to say so.

In the edit path, the SUBTYPE row is added in front of the title whenever getThreadtypes() is non-null, and existSubject is set to true. A forum can return a thread-type object with a null or empty types list, which produces a row with nothing to pick. I am tightening the check to also need getTypes() non-null and non-empty. In that case no SUBTYPE row is inserted, setmSubjectTypeData is not called, and existSubject stays false. The code elsewhere that reads existSubject probably needs a look to confirm the false branch is handled.

Tests should cover these points. After picking pictures, complexTextList must only change on the main thread. The TYPE row must stay last when existType holds. noPic must flip only when the first file compresses. Two showDialog calls in a row, each dismissed, must show their own messages and run their own callbacks. Editing with empty or null types must not add a SUBTYPE row.